ScreensTest repeats the same inline check for "the next activity started is EbrowseActivity" after leaving settings or clicking a history entry. Fold those checks into a shared test helper so the assertion reads the same everywhere and stays easy to maintain.

Today ScreensTest checks navigation inline in two places. The settings case asserts that EbrowseActivity's class name equals the component class name of shadowOf(settings).getNextStartedActivity(). The history case pulls the intent into opened, asserts its component class, and then reads the PAGEURL extra. The pattern is identical in both, and since no other file changes, AppStartTest probably already has a static next(activity, class) helper that does this assertion and returns the intent. I still need to confirm that it exists with that signature, and that it is reachable from ScreensTest, meaning the same package and not private.

I'll call AppStartTest.next(...) in both places rather than add a second private helper in ScreensTest, so there is one definition to keep in sync. In the history case the returned Intent is still needed to assert the PAGEURL extra, so the helper must hand back the intent and not just check it. The tests should still pin down that the target is EbrowseActivity and that "https://example.org/1" is passed along. The isFinishing check and the settings assertions stay as they are.